Several fields and one helper in the main game class have names that hide what they hold, which makes the level-loading and collision code hard to follow. The array that lists a level's blocking tile IDs is called valueTable. The per-level start tile coordinates sit in lookupTable. The view size in tiles is called offsetX/offsetY. The bottom bar image is called backdropImage, and the passability test is called checkValue. The canvas's width-in-tiles field is also misnamed bufferTilesW. Each of these should carry a name that says what it is, with no change in behaviour.

Today the level stream ends with a signed-byte count followed by that many shorts. These go into valueTable, and containsValue searches them on the assumption that they are in ascending order. checkValue just returns the negation of containsValue, and hitsObstacle and terrainCost use it to decide whether a tile blocks movement. So valueTable is really the level's list of blocking tiles, and checkValue answers "is this tile passable". Neither name says so, and callers like `!checkValue(tile3)` read backwards until you look at the body. I will call them blockingTiles and isPassable.

lookupTable is read from "/d" after levelObjectIndices. Its only use is in level setup: entries 2*levelIndex and 2*levelIndex+1 are shifted left by 3 into playerX and playerY. It holds each level's starting tile position, so startTiles fits. offsetX and offsetY are copied once, when the canvas is created, from GameScreen.bufferTilesW and tilesHigh. After that they serve as the view's width and height in 8-pixel tiles, in isOutsideView, in the menu backdrop drift range and in text centring. They are not offsets, so they become viewTilesW and viewTilesH. The source field bufferTilesW is the canvas width in tiles as well. Nothing about it is a buffer, and it sits next to tilesHigh, so tilesWide is the matching name. backdropImage is loaded from "/bar.png", and GameScreen draws it as the 16-pixel bottom bar. "Backdrop" also clashes with the drifting menu backdrop driven by driftX and driftY, so barImage is clearer.

I could have left the names alone and added comments, and the class already has a lot of explanatory comments. But these names show up at every call site, where a comment at the declaration does not help. Renaming is mechanical and changes no behaviour, so it is the cheaper fix for readers. I am keeping containsValue as it is. It is a generic search over the table and is still accurate, and the test calls it by name.

The names also appear in prose. The header comment that describes loadResources and loadLevel mentions lookupTable and valueTable. The hitsObstacle doc and inline comments refer to checkValue. The comments on offsetX, isOutsideView, the drift maths and the two textBaseY computations all mention offsetX or offsetY. All of these need the new names, or they will point at fields that no longer exist. In GameScreen, the constructor, the clip inset, the picture centring and the messageY computation all read bufferTilesW, and the bottom bar draws game.backdropImage, so those change as well.

The risk is anything that reaches these members by string rather than by symbol. The compiler catches Java references, but reflection does not. The play test sets the table through game.set with a field name before calling containsValue, so that string has to become "blockingTiles", or the test will fail at runtime, not at compile time. Other reflective or resource-name uses probably need a quick search too. The resource paths "/d", "/bar.png" and the level stream layout do not change.

For testing, the existing containsValue test is the right anchor. It sets a one-element table {7} and a longer even-valued table, then checks every value from 0 to 42 against the expected membership. Once it runs against blockingTiles it confirms that the renamed field is still the one the search reads. It would also be worth asserting that isPassable is the exact negation of containsValue over the same range. A check that viewTilesW and viewTilesH equal GameScreen.tilesWide and tilesHigh after the canvas is built would pin down the copy in the setup code.